The ATM data class spells longitude as "Longitudel": the field, the constructor parameter and the getter getLongitudel() all carry the typo. Every caller that reads coordinates inherits the misspelling. The property and its accessor should be spelled "Longitude" consistently so the model reads clearly.

Right now AtmData stores the coordinate in a field called Longitudel, takes a constructor argument longitudel and exposes it through getLongitudel(). The JSON key it comes from is already "longitude", so the typo lives only in the Java names. The fix is a plain rename of the field, the parameter and the getter to Longitude, longitude and getLongitude(). Behaviour is unchanged: the constructor still takes the value in the same position, just before latitude.

Because the getter is public, every caller has to change along with it. That covers MapsActivity, where it builds the LatLng, and ResultActivity, in the address text and the click log. The local variable in MainActivity.getAtmDataObj should be renamed too, for consistency. I'll search the project for any leftover getLongitudel references, since any missed one breaks compilation. No new test is really needed; a clean build confirms the rename. If I want a check, it should confirm getLongitude() returns the value passed to the constructor.